The rarity config screen writes most of its colours as negative decimal numbers such as -11152278 or -1728053248. Nobody can tell from those what colour they are or how transparent, so tweaking the palette means converting numbers by hand. The enabled and disabled toggle colours also exist twice: once as named values and again as literal hex inside the button drawing code, so the two copies could drift apart. I'd like every colour in this screen to be readable as ARGB at a glance, with one source for the toggle colours, and nothing on screen should change.

Right now the screen stores its colours as signed decimal ints. Every colour with full alpha has its top byte set, so as a Java int it is negative, and the field comment above `ENABLED_COLOR` and `DISABLED_COLOR` exists only to explain that. The button palette passed to `addButton` uses the same style: the background and hover pairs for the open-config, reset, close, toggle and picker buttons. So do the full-screen dim fill in the render path and the fallback passed to `lineColor` for the sidebar search border. Meanwhile the button renderer already writes its colours in hex (`0xFF4A444C`, `0xFFEDEDF2`, `0xFF55D46A`, `0xFFFF5B5B`). The file mixes two notations for the same kind of value.

The real cause is readability, not behaviour. A decimal like -14343125 hides its channels. Worse, the toggle's green and red appear as `ENABLED_COLOR`/`DISABLED_COLOR` in decimal and again as raw hex in both the border and text-colour expressions. Someone changing the constant would reasonably expect the toggle to follow, and it wouldn't.

My plan is to rewrite each decimal literal as the equivalent `0xAARRGGBB` hex int. I'll check each conversion carefully, since this should be a pure re-spelling: -11152278 is 0xFF55D46A, -42149 is 0xFFFF5B5B, -1728053248 is 0x99000000, -11910068 is 0xFF4A444C, and -13487560 is 0xFF323238. I'll convert the remaining button pairs the same way. Java accepts hex int literals up to 32 bits even above `Integer.MAX_VALUE`, so writing them in hex yields the identical negative int. No casts or longs are needed. Once the values are in hex, the comment about high alpha bytes making negative ints no longer helps, so I'll drop it.

Next, the border and text-colour expressions in the button renderer should use `ENABLED_COLOR` and `DISABLED_COLOR` instead of repeating the literals. They still go through `buttonColor(...)` exactly as before. I considered going further, either adding an `argb(a, r, g, b)` helper or naming a constant for every button background/hover pair, since the repeated `0xFF25242B, 0xFF33323A` pair for the toggle and picker buttons invites it. But a helper adds call overhead and noise for what are compile-time values. Naming each pair is a larger refactor than this readability pass needs. Hex literals make the duplication obvious enough that it can be addressed separately.

The edge case worth attention is the one colour that isn't fully opaque: the 0x99000000 screen dim. Its alpha of 0x99 must survive intact, and it's easy to mistype as 0xFF... or drop the leading digits. The `lineColor(0xFF4A444C)` fallback in the sidebar search now matches the literal the button renderer already uses for its default border, which is a nice consistency check. I'll also leave `buttonColor(0xFFFF0000)` for the close button alone, since it's already hex. Nothing outside this class needs to change. The `addButton` signature and the host fill calls keep taking plain ints.

For testing, the key property is that every colour is bit-for-bit unchanged. A small test could assert that `ENABLED_COLOR` equals -11152278 and `DISABLED_COLOR` equals -42149, and that the dim colour equals -1728053248, which guards against transcription slips. Beyond that, a visual check of the screen should show the same toggle green/red on both border and text, the same dim overlay, and the same button palettes as before.